SafeBrowsingFragment now reads the protection screen's state as Kotlin StateFlows, under the names statusFlow, policyFlow, settingsFlow and bypassFlow, plus the enabled flow that dispatch resolves. ProtectionPresenter offers only LiveData, so the fragment cannot collect anything and the screen does not build. The presenter also still calls the outcome-handling helper through AsyncKt, which no longer matches where that helper lives. The presenter should expose each state as a StateFlow that follows its LiveData and starts from its current value, and its outcome handling should call the helper where it now lives.

Today ProtectionPresenter keeps its state in LiveData fields: enabledFlow is a MediatorLiveData seeded with Boolean.FALSE, and there are errorFlow, initialFlow, textFlow and toggleFlow. Each outcome callback unpacks an Outcome, passes it to nii.isCompatVectorFromResourcesEnabled, and then calls AsyncKt.handle with one of the observers (ProtectionToggleObserver, ProtectionVisibilityObserver and so on) and an error handler. The initial enabled check routes flagChecker.check(nct.dispatchDisplayHint) through the same helper with ProtectionBooleanMapper and ProtectionRethrowHandler. Consumers can only observe LiveData, and nothing in the class hands out a flow.

There are two needs. The handle helper now sits on OutcomeKt, so I repoint all six call sites to OutcomeKt.handle and keep the arguments as they are. The bigger need is that SafeBrowsingFragment collects StateFlows by specific names. From how the fragment uses them, status goes with errorFlow, policy with enabledFlow and bypass with initialFlow, which is the order each class lists its fields in, and settings goes with the text. The enabled flow is whatever the static dispatch(args, first, second, seed) returns, cast to LiveData. I write that mapping in a comment so nobody has to work it out again.

I could turn the fields themselves into MutableStateFlows. But enabledFlow is a MediatorLiveData that probably merges sources, and the observer classes probably post to LiveData. Rewriting all of that would also break any existing LiveData consumers. So I leave the LiveData as the source of truth and put a thin bridge over it. A private generic stateOf(LiveData<T>) creates a MutableStateFlow from data.getValue(), registers flow::setValue with observeForever, and returns the flow. The public getters (getStatusFlow, getPolicyFlow, getSettingsFlow, getBypassFlow) and a static resolveEnabledFlow, which wraps dispatch's result, all go through it. I add the kotlinx.coroutines.flow imports for MutableStateFlow, StateFlow and StateFlowKt.

stateOf caches its bridges in an IdentityHashMap keyed by the LiveData instance. Without the cache, every getter call would create a new flow and attach another permanent observer, and two collectors of the same state would hold different objects. Identity keys match what I mean, which is this exact LiveData object. Cases to keep in mind: getValue() may be null for a LiveData that has no value yet, and the flow then starts at null, while enabledFlow starts at false. StateFlow drops a value equal to its current one, so repeated equal emissions do not reach collectors. observeForever has to run on the main thread, so the getters probably must be called from the UI thread, and the plain map is probably fine only for that reason.

Outside this file, UseCase gains dispose() as another name for onReset(), and ContentRenderer gains Page as another name for renderCard for PrivacySettings. Whatever in the presenter calls dispose, and how the fragment collects these flows, still needs a look at the real call sites. I also need to check that the field types match the declared generics: errorFlow and initialFlow as Boolean, textFlow as String.

A test should check several things. Each getter returns the same instance when called twice. Each getter starts from its LiveData's current value, so getPolicyFlow starts at false. After a later setValue on the LiveData, the flow's value is the new one. resolveEnabledFlow returns the same bridge as the getter when dispatch resolves to the same LiveData. The outcome callbacks still route success to their observers and failure to their handlers through OutcomeKt.handle.